Layout code in the sign-in phone-number screen builds its views programmatically. It passes raw integers such as -1, -2 and 0 as width and height to FrameLayout and ConstraintLayout layout params. A reader has to remember that -1 means match parent, -2 means wrap content and 0 means match constraint, and the pager's zero height in particular is easy to misread as a sizing bug. The wanted outcome is that every such size reads as its named framework meaning, with no change to how the screen lays out. The same cleanup is being made across the related sign-up, reset and country-code screens.

Right now SignInInputNumberActivity builds its root ConstraintLayout and children in code. The root gets FrameLayout params of -1 by -1 before setContentView. The TitleLayout gets ConstraintLayout params of -1 by -2, pinned to the parent's start, end and top. The divider is -1 wide and ScreenMetrics.dpToPx(0.5f) tall, with its bottom tied to the tab bar's bottom. The TabLayout is -1 wide and dpToPx(44.0f) tall, placed below the title. The ViewPager2 is -1 wide and 0 tall, with its top on the tab bar's bottom. The comments already have to explain that a height of 0 means match-constraint, which shows the bare literals don't speak for themselves.

There is no behavioural problem to fix; the problem is readability. The literals match the framework constants exactly. MATCH_PARENT is -1, WRAP_CONTENT is -2, and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT is 0. So I'll swap each literal for the named constant, qualified by the params class being built. FrameLayout sizes use FrameLayout.LayoutParams.MATCH_PARENT, and ConstraintLayout sizes use ConstraintLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT or MATCH_CONSTRAINT. I could instead use ViewGroup.LayoutParams for everything. Qualifying by the concrete class keeps each call self-describing, and MATCH_CONSTRAINT only exists on the ConstraintLayout params anyway. The pixel sizes from dpToPx stay as they are, because they are real dimensions and not sentinels.

The subtle spot is the pager. Its 0 has to become MATCH_CONSTRAINT, not MATCH_PARENT. Inside a ConstraintLayout, a match-parent height would ignore the topToBottom constraint and overlap the tab bar, so picking the wrong constant would change the layout. The same care applies wherever a 0 width or height appears. The constraint fields still use 0 as the parent id, as in startToStart = 0. Those are ids rather than sizes, so they are out of scope here, though switching them to ConstraintSet.PARENT_ID could come later. I'll leave the comments about match-constraint in place, since they still explain why the pager stretches.

The same pattern appears in the sibling screens. SignUpInputNumberActivity, ResetInputCodeActivity, CountryCodeDialogFragment and the Kotlin SignUpInputPhoneFragment2 should all get the same treatment so the code base reads consistently. In CountryCodeDialogFragment the title width of 0 becomes MATCH_CONSTRAINT, and the RecyclerView height of 0 becomes MATCH_CONSTRAINT too. In SignUpInputNumberActivity I'll also drop the redundant (float) cast on the 0.5f. Other files probably carry the same literals, and those still need a look.

Because the constants equal the old values, the compiled behaviour should be identical. A test should pin down the resulting layout params on each child. The root should be match-parent by match-parent. The title should be match-parent by wrap-content. The divider and tab bar should have the dp-derived heights. The pager should have height MATCH_CONSTRAINT with its top on the tab bar's bottom. A quick on-device check that the pager still fills the space below the tabs would confirm nothing moved.